The save-start code in FileSaveService copies the title into a second `final` local, `finalTitle`, and uses that copy only once, when it builds the `SaveWorker`. The copy adds noise without doing anything. Remove it and pass the title straight to the worker. Saving must behave exactly as it does now.

Right now the method reads `title` from the intent and stores `mTitle = title.toString()`. It also makes `finalTitle` as a `final` alias of the same CharSequence, and the only place that alias is used is as the fourth argument to the `SaveWorker` constructor. A constructor argument is not captured by an anonymous class or a lambda, so the variable does not need to be final. The alias is probably left over from an earlier callback. I plan to delete it and pass `title` directly.

Before I do, I need to check that nothing reassigns `title` between the alias and the `SaveWorker` construction. If something does, the worker would get a different value than before. I also need to check that no inner class later in the method refers to `finalTitle`. If both checks pass, no other code has to change. A test only needs to confirm that the worker still gets the same title that was passed in the intent.